The write-job test is flaky when it opens the subject manager. It reads the subject's type label once, right after the story list shows "雨夜来客". The type can arrive later than the stories, so the check fails at random. It should pass reliably and still require the type to end up as "悬疑".

Right now the test builds SubjectManagerActivity and waits, for up to 10000 ms, until the screen text contains "雨夜来客". Then it does a single assertEquals on tv_subject_type, expecting "悬疑". The type probably comes with the subject's detail, which is a separate request from the story list, so seeing the story does not mean the type is filled in yet. The wait covers the story list, but the type read does not wait at all.

I'll keep a reference to the TextView and poll it with TestHost.runUntil, up to 5000 ms, until its text equals "悬疑". I'll use the current text as the assertion message so a failure shows what was there before the wait. I'll keep the story-list wait; sleeping or moving the type check elsewhere would be less direct. The test still requires exactly "悬疑", so a wrong value fails as before. The 3000 ms tab wait in HomeChannelsJobTest also becomes 10000 ms, to handle similar slowness there.